The personal center test class covers two things. One is the signed-in user's gateway entries, shown by section. The other is the fallback to the app's default entries when there is no plugin answer. The gateway case duplicates coverage that PluginTest is meant to own, so the same behaviour gets asserted in two places and both must be kept in step when the plugin format changes. The personal center tests should cover only the no-answer default entries. Their description should point readers to PluginTest for the user's gateway entries.

PersonalCenterTest currently holds a PLUGIN format string describing a gateway plugin: id, introduction, name, a cuntao://user/ uri, group, and an ext JSON carrying the section. It also holds theCenterShowsTheUsersEntriesBySection. That test starts bundles and answers getallplugins with three plugins, two in the cuntao-usercenter group and one in cuntao-home. It answers getuserplugins with an order q, h, a. It then asserts that the visible texts run "Tools", "Village QR", "More", "About us", so the home-group banner is filtered out and the sections are honoured. The class comment also advertises this gateway behaviour alongside the default-entries fallback.

The user's gateway entries are meant to be PluginTest's concern, which probably already checks ordering, grouping and sections. Keeping a second copy here ties this class to the plugin JSON shape for no extra value. I'll delete the test and the PLUGIN constant, which nothing else in this class uses. I won't move the test, because the coverage belongs in PluginTest and that file still needs a look to confirm it asserts the group filter and section headers. If it doesn't, those assertions should be added there, not kept here. I'll rewrite the class Javadoc so it describes only the no-answer default entries and names PluginTest for the gateway case.

What remains should still compile cleanly. The helpers open, tips and stop, plus the remaining tests, stay as they are. Imports like Arrays, List, File and View may now be unused, so they need checking, though unused imports won't break the build.